When `opm install` deploys a package whose artifact runs a Liquibase update, Liquibase's "UPDATE SUMMARY" block shows up on the console even on a normal, non-verbose install. The rest of the deploy output is already held back unless verbose or debug mode is on, so this summary is noise that breaks the quiet-install contract and clutters scripts that run installs. A quiet install should print only the success message. The Liquibase summary should still be visible when the user asks for verbose or debug output. A test should cover this.

Right now OPMInstallCommand calls DeployCommand.deployArtifactCapturingOutput and keeps the captured text. It writes that text to the context only when OPMConfig.isVerbose or OPMConfig.isDebug is true. Liquibase, though, prints its update summary straight to standard output, which is outside what the deploy captures. So the summary gets past the quiet gate whenever an artifact's install.sql runs `lb update`.

I don't want to redirect System.out around the deploy, because that is process-wide and fragile. The cleaner fix is to ask Liquibase itself to send the summary to its log, by running the deploy inside a Scope.child that sets "liquibase.command.showSummaryOutput" to UpdateSummaryOutputEnum.LOG. I will only do this when the output is not shown. In verbose or debug mode I pass an empty map, so Liquibase behaves as it does today. I'll compute the verbose-or-debug flag once and reuse it for the existing writeln check. Scope.child takes a callable and is declared to throw Exception, so the ProjectDeployException catch has to widen to Exception. Anything it catches is still wrapped in OPMException, so the outer handling stays the same. The ProjectDeployException import then goes away.

The test has to reach the real install path. It builds a small zip in the test registry's bundles directory. The zip's install.sql runs `lb update` on a formatted-SQL changelog that creates a table. The test then runs `opm install -name opm-quiet` against the emulator while System.out is swapped for a buffer, because the summary would land on the real stdout and not in the run's captured output. It checks three things: the success message for opm-quiet 1.0.0 is printed, an insert into the new table reports "1 row inserted" (which proves the changelog ran), and "UPDATE SUMMARY" appears neither in the run output nor on the redirected console.

The emulator database is shared across tests, so the script afterwards drops the table and deletes the opm-quiet row from dbtools$opm_installed_artifact. System.out is restored in a finally block.